The App class and the startup initializers import framework types under cryptic aliases such as ya, ck1, jh4, aw1 and hc1. This makes the startup code hard to read and review. The code should use the real class names so the code and its comments are clear, and behaviour should not change.

In App, AppInitializer is imported as ya, and initialization runs through ya.getInstance(this) before calling initializeComponent for KoinInitializer, FirebaseInitializer, MobileAdsInitializer and the others. The initializer classes do the same thing: Initializer is aliased to ck1 and WorkManager to jh4. In KoinInitializer, KoinApplication is aliased to aw1 and GlobalContext to hc1. A reader has to decode every alias, and the KDoc on WorkManagerInitializer even says "jh4.getInstance". The aliases add nothing, and the meaning of the odd names is unclear, so I am dropping them and importing the real types directly.

This is a pure rename. Signatures such as dependencies() returning List<Class<out Initializer<*>>> keep the same types, and the dependency order and the synchronized block in KoinInitializer stay the same. In App this is two lines: the import and the getInstance call. The same change goes into each initializer, including the comment text. I should check that nothing else in the project refers to these aliases. A clean build is enough to confirm it, and the existing startup tests should pass unchanged.